The activity-result handlers in FMInteractFragment and several activities compare picker result codes against bare numbers such as 188 and 909. Readers can't tell what these mean, and a mismatch with the picture-selector library would silently break uploads. These checks should use the library's named request codes.

In FMInteractFragment's onActivityResult, the first selected item's path goes through PhotoManager.getPhotoPath. If requestCode is 188, the code uploads that path as a picture under "JT_PICS/". If it is 199, it uploads it as a video under "JT_VIDEOS/". The 188 is a literal that presumably matches the picture-selector's choose-request code. ReportTrafficActivity, DrivingLicenseActivity and UserInfoActivity repeat the same pattern, and the last two also use 909 for the camera.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST here, and against CHOOSE_REQUEST and REQUEST_CAMERA in the other three files. I'm choosing the library's own constants over a local constant so the checks follow whatever code the selector is actually launched with. That only holds if the launch sites pass the same values, which still needs a look. The 199 video branch stays a literal because I don't know of a matching library constant. The pick-a-photo-and-upload behaviour should stay the same, and a test should confirm that a result with the choose-request code still takes the "JT_PICS/" path.